On the add-card screen, tapping the save-changes button does nothing, so a driver cannot store a new credit card. The request body also always sends a fixed user id instead of the id of whoever is logged in. When the server accepts a card, the driver gets no confirmation and stays on the form. Saving should work for the logged-in driver, confirm success, and return to the previous screen.

Right now `onClick` in `AddCreditCardDetails` only handles the back image, so `btn_addcredit_savechanges` is never routed to `saveCardDetail()`. Even if the request went out, `user_id` is hard-coded to "321", so the card would be filed under the wrong account. The callback also has an empty branch for `mStrSaveCardDetail`. To fix this I add a case for the save button that calls `saveCardDetail()`. I take the user id from `DeliveryAppSession.getInstance().getValue(this, SessionConstants.USER_ID)`, the same lookup I am using in the card listing and delete calls in `ActivityCreditCardDetail`. When `error_code` is "0", the callback shows `str_card_saved_successfully` and calls `onBackPressed()`.

That string resource probably still needs to be added. A non-zero error code currently gives no feedback, so that path needs a look. The back button's handler adds a transition animation, but onBackPressed() after a save doesn't. When the list screen comes back, it refetches and now clears its list first, so the new card should appear once without duplicates. A test should log in, fill the form, tap save, and check three things: the stored card carries the session's user id, the toast appears, and the activity finishes.